The Account class spells out the full package path, com.elnonex.datastructure, every time it mentions AccountInformation or AccountOptions: in fields, constructor parameters, object creation, getters and setters. The no-argument constructor already uses the short names, so the file is inconsistent and harder to read than it needs to be. I want the class to use the plain type names throughout, with no change to its public signatures or behaviour.

Account holds an AccountInformation and an AccountOptions. The two-argument constructor replaces a null AccountInformation with a new one whose parent account is set to this, and replaces a null AccountOptions with a new default instance. Otherwise it stores what it was given. The getters and setters simply read and write the two fields. Everywhere except the no-argument constructor, the types are written as com.elnonex.datastructure.AccountInformation and com.elnonex.datastructure.AccountOptions. The no-argument constructor already writes new AccountInformation () with the short name, and that compiles. So the simple names must already resolve to these same types, probably because Account sits in that package or imports them. That is why I can drop the qualification safely and don't need a new import.

The change is purely textual. Fields, constructor parameters, the two default instantiations and the four accessor signatures switch to the short names. The constructor's null handling and the setParentAccount call stay exactly as they are. Because the qualified and simple names refer to the same classes, the public signatures do not change and callers need no edits. The one risk would be a name clash, meaning some other imported type also called AccountInformation or AccountOptions. The existing unqualified use argues against that, but I'll confirm the file still compiles cleanly. A test should pin down the existing constructor behaviour. Passing nulls yields non-null getters, the default AccountInformation has this Account as its parent, and objects that are passed in are returned unchanged.